The mail server can answer with several specific failures: too many attempts (for example when confirming a code), an attachment that is not on the server, a cloud with no room for saved files, and a mail that no longer exists. The command status set cannot express any of these today. Callers should be able to tell them apart from a generic error and react to each one properly.

MailCommandStatus holds a final set of nested generic status classes. Each extends CommandStatus<T> and passes its data to super. The new server commands need statuses it does not offer. SaveAttachmentsToCloudCommand maps the server's "cloud_is_full" error to a cloud-full status that carries the description. AttachRequestCommand turns an HTTP 404 into an attachment-not-found status that carries the attachment itself. AttachesDownloadCmd probably passes that status through as its failure. I also want statuses for too many attempts and for a missing message, because code-confirmation and message-loading calls probably meet those errors too.

I follow the existing pattern, one nested generic subclass per case, rather than one generic error class with a code field. Callers then branch on the class, and each status can carry the data that fits it: the attachment for not-found, the description for the rest. Each Javadoc says what the data holds. Tests should check that a "cloud_is_full" error and a 404 produce the matching classes with the right data.